Alignment constants are still read from the old Alignments holder in several composables, including the settings column and the snackbar host placement. These references should come from AlignmentTokens, which other parts of the UI use, so that every alignment comes from one place. Layout behaviour must not change: columns stay start-aligned and snackbars stay at the bottom.

In the settings composables, the column is built with Arrangements.TOP and a start alignment taken from Alignments.START, and the snackbar host is placed with box.align(Alignments.BOTTOM, companion) before insets padding is applied. Other places that reference alignment constants are moving to AlignmentTokens: the alignment map setup, sheets, grid rows, onboarding and text blocks. So this file needs the same update, or it keeps a dependency on the old holder. The fix is to point START and BOTTOM at AlignmentTokens, not to add a local alias or a wrapper. I'm assuming AlignmentTokens has members with the same names and types (AlignmentSpec for START, and whatever box.align expects for BOTTOM). I still need to confirm that.

Arrangements is left alone because it is a separate holder. The remaining Alignments references across the project, in files I haven't touched yet, also need updating so nothing breaks if the old holder goes away. A test should check that the settings column is still start-aligned and the snackbar still sits at the bottom edge, above the insets.